Several Android view and adapter classes use local names that say nothing or break Java naming conventions, such as castObject, views, LL, arry, and the capitalised TextViewFilter. That makes the row binding and view building harder to read and review. These should carry clear, conventional camelCase names, with behaviour left exactly as it is.

In the directory list adapter's getView, the row's DirectoryItem comes from getItem(position) and is held in a local called castObject. The name describes how the value was obtained, a cast, rather than what it is. Its title, subtitle and image name are then copied onto the ViewHolder. I'll rename it to item, which matches what getItem returns and matches the naming in the sibling classes I'm cleaning up at the same time. Examples are views becoming textView, LL becoming layout, arry becoming groups, and the etMenu… fields becoming menuLink….

This is purely a rename of a method-local variable, so nothing outside getView can refer to it. I only need to make sure every use inside the method is updated, including any the anonymous background task might read, so that none is left dangling. I'm not touching the holder fields, the order of the calls or the comments. No new test is needed. The existing build and list behaviour should stay the same, with the correct title, subtitle and image name bound to each reused row.